Clearing search history from the search screen still goes through the old preference utility. That utility needs a context and the store name repeated at every call. The app is moving to one shared user store. The history screen should clear the saved "user_history" entry through that store, so it behaves like the rest of the app.

In SearchActivity, both places that drop the saved history call MyApp.userPrefrence.clearPreKey(context, "user_info", "user_history"). The first is delHistotry, when the user clears history. The second is the branch that trims the list to the last nine entries before rewriting it. The store name and context are passed again even though userPrefrence already is the "user_info" store. MyApp.userPrefrence is now a PreferenceHelper from PreferenceHelper.userPrefs(), and LoginActivity already drops its token with remove("token"). So the natural fit is userPrefrence.remove("user_history").

I still need to confirm that PreferenceHelper exposes remove(String) and putString, because the trimming branch goes on to write the joined history back. Order matters: the key is removed first, then the rebuilt string is stored. A test should save history, clear it and check it reads back empty. It should also push past the limit and check that only the most recent entries remain.